Division clients loaded for sales points never carry their real credit limit. The value comes back empty or default even though the client-credit data holds one. Screens and logic that show or check the credit limit need the stored value read from the database.

When the division client is built from the cursor, the code calls divisionClient.setCreditLimit(divisionClient.getCreditLimit()). That assigns the object's own field to itself, so the limit keeps whatever default the new object started with. The wrapper already supplies available credit, blocked and delayed. The query that feeds this path selects cc.availablecredit, cc.blocked and cc.delayed but not cc.credit_limit, so the column is not in the result at all. Fixing only the setter would not be enough. A cursor lookup for a column the query never returns would probably fail or return nothing.

So I add cc.credit_limit to the SELECT list beside the other cc fields and read it through divisionClientCursorWrapper.getCreditLimit(). I still need to check that the wrapper has that getter and that it reads a column named credit_limit, which should match the bare name the query returns. I also need to check how it handles NULL. A test should insert a client-credit row with a known limit and confirm the loaded DivisionClient carries it, with available credit unchanged.